When a header object is reused for a new packet, it can still report the version, band id and size read from the previous packet instead of the new one. Separately, stripping a base from a URL can leave a leading slash on the relative part. Reused headers should report only the new packet's values, and the relative path should never start with a slash.

The reset method takes the packet and its bytes. It calls setByteArray and clears the cached m_seqNo, m_metaSeqNo, m_position and m_time. It leaves m_version, m_bandId and m_size alone, so after reuse those lazily filled fields probably go on returning the old packet's values. I'll reset them with the same sentinels the other caches use: -1 for the numbers and null for the band id. I'm assuming the getters recompute when they see those values, which I still need to check. A header with a similar reset path needs the same three fields cleared, so both stay consistent.

The URL helper removes the base prefix. It then checks url.startsWith("/") when it should test the remainder rc. So the slash is dropped only when the whole URL begins with one. Tests should cover a reused header that picks up the new version, band id and size. They should also cover a base without a trailing slash, which must yield a relative path with no leading slash.